The statement analysis still accepts SELECT, WHERE, GROUP BY and ORDER BY clauses, but rewriters only ever ask about HAVING. Each tree walker in the rewriting code also keeps its own list of node kinds to descend into, and these lists differ, so a new node type is easy to miss. The analysis should cover HAVING only, and it should reach into the same parts of an expression as every other walker.

Today QueryAnalysis picks a clause by ClauseType and collects from getHaving(), getWhere() or each SELECT column. Only the HAVING branch has a real user, and ClauseType is being cut down to Having alone, so the other branches go. The private collect stops at a ColumnReference or an aggregate call and keeps it. Otherwise it walks its own chain of cases: FunctionExpression arguments, OrderItem, the left side and values of a ComparisonCriteria, and the parts of a LogicalCriteria. QueryRewriter.collectColumns has a near copy of that chain without OrderItem, and the new literal marking in CachedQuery needs the same walk again. I'll put the "children of a criteria" knowledge in one shared helper, FunctionSet.parts, and make collect recurse over whatever it returns. A local switch would just drift out of step again.

The null guard at the top of collect goes. A query with no HAVING passes null into collect, fails both instanceof tests, and so lands in the else branch. That means parts has to return an empty sequence for null, and I need to check it does. Stopping at aggregates must stay as it is: the columns inside SUM(x) must not be reported on their own. Tests should cover a HAVING with one aggregate and one bare column under AND and OR with comparisons. They should also cover an aggregate nested inside a scalar function, and a statement with no HAVING, which should give an empty list.